When AES256.decryption receives a string that is not valid Base64, it throws an unchecked IllegalArgumentException that bypasses the method's declared exceptions. Callers that catch only the checked crypto exceptions then fail unexpectedly. Invalid input should surface as a declared, checked decryption failure instead.

Right now decryption builds the Cipher, initializes it with keySpec and ivSpec, and then decodes the message with Base64.getDecoder().decode inline inside the doFinal call. When the input is malformed Base64, the decoder throws IllegalArgumentException. That is a runtime exception, so it slips past the long throws list, and any caller written against those checked exceptions gets surprised. I want malformed input reported as IllegalBlockSizeException, which is already declared and fits "this isn't a valid ciphertext block".

I'll decode first, in its own try/catch, and rethrow as IllegalBlockSizeException carrying the original message. Doing the decode before Cipher.getInstance also means we don't set up a cipher for input we're going to reject. Catching a broad Exception around the whole body would be too wide, because it would hide real key or padding errors. I'll note the new behavior in the Javadoc. Callers probably don't need changes, though any that catch IllegalArgumentException should be checked. A test should pass a non-Base64 string and assert IllegalBlockSizeException, and should also confirm that a valid round trip still decrypts correctly.